Playlist sync has to resolve a playlist item to a catalog document when all it has is the song's title. The document DAO cannot look a document up by title, so the sync processor has no way to find those documents. The DAO should take a title and return the id of a document whose title contains it, so sync can match items.

Today the DocumentDao interface, with its DocumentDao_Impl, can map an id to a title through findDocumentTitle, which prefers the alphabetical section title via a UNION. It has no mapping the other way. PlaylistSyncProcessor.getDocumentByTitle needs one. Returning a DocumentId and not a whole Document keeps the query to a single column, and the caller can follow it with dao.getDocument. I'll write the implementation by hand in the same style as the neighbouring methods: performSuspending as a read-only call, prepare the statement, bind the title, step once and close in finally. A null id column maps to null.

The query is SELECT id FROM Document WHERE title like '%'||?||'%'. It is a substring match that only checks the title column, not abcSectionTitle. It reads only the first row, and without ORDER BY that row is in no set order, so several matches give an arbitrary pick. I'll note that on the interface. Because LIKE treats % and _ in the bound title as wildcards, I won't claim an exact match. A test should cover an exact title, a partial title, no match returning null, and a title that contains a wildcard character.